The UI update handler in BaseActivity is driven by bare integers. The game loop, Fruit and the level-reset path send 0, 1 or 2 to refresh the bar index, score or level text. Nothing ties a number to its meaning except a doc comment on the handler. A reader of GameActivity cannot tell what `sendEmptyMessage(2)` does without finding that comment, and a mistyped number would quietly refresh the wrong view. The message codes should have readable names that senders and the handler share, so each call site says what it refreshes. Behaviour must stay exactly the same.

Today GameActivity calls `handler.sendEmptyMessage(2)` each time it swaps one Level_N for the next. In its reset routine it sends 2 and then 1 to refresh the level and score after restoring state. The static handler in BaseActivity switches on `msg.what`. Case 0 sets `mTvwBar` from `CURRENT_BAR_INDEX`. Case 1 sets and logs the score and calls `setScorePosition`. Case 2 sets and logs the level. Fruit sends 1 when the score increments and 0 after publishing `CURRENT_BAR_INDEX`. The meaning of each number exists only in a Javadoc line and a comment in Fruit. That is the whole problem: the protocol lives in prose, so every sender has to be read against the handler to be understood.

I'll add three named int constants to Constants, which already holds the shared game state all these classes use: MESSAGE_UPDATE_BAR_TITLE, MESSAGE_UPDATE_SCORE and MESSAGE_UPDATE_LEVEL. I'll use them on both sides. An enum would be more typesafe, but `Message.what` is an int and Java `switch` case labels must be compile-time constants. So the constants need to be `public static final int` with literal initialisers, or the handler's cases won't compile. I'll keep their values at 0, 1 and 2. Behaviour then stays identical, and any sender I miss still works while I hunt it down. Adding a wrapper method per update would also work, but it would change more call sites than needed for a naming fix.

Every sender has to switch over: all five level transitions and the reset routine in GameActivity, the score and bar-index sends in Fruit, and the handler's three cases in BaseActivity. The handler's Javadoc and the Fruit comment that mentions "message 0" should stop naming literal numbers. I should also grep the project for any other `sendEmptyMessage` or `handler.` use I haven't touched, so no raw literal survives. Order matters in one place: the reset path still sends the level update before the score update, and each transition still sends its level update before `startNewFruitWithDelay()`. I'm keeping both orders as they are.

There is no new logic to test, so the check is for regressions. Starting a game and scoring should update and re-centre the score text. Reaching the level thresholds in Fruit should update the level text. Moving onto a bar should show its one-based index. A reset should show the reset level and score. A small unit check could assert that the three constants are distinct, so two update kinds never collide in the switch.